The original-price text on the product detail screen and in the two hot-product list adapters gets its strike-through by changing the view's paint object directly, behind the TextView's back. The strike-through should be applied through the TextView itself, the same way in all three places, so the view knows its text drawing changed.

Right now tvOriginalPrice in ActivityGoodDetail and tvProductDesc in MainHotsAdapter and TVHotsAdapter fetch the TextView's Paint and OR Paint.STRIKE_THRU_TEXT_FLAG into its flags. That mutates the paint without the TextView being told. It probably works here only because the change happens before the first layout or draw. TextView has its own paint-flags setter and getter. The setter is the supported route, and TextView itself handles any re-layout or redraw the change needs. It is a one-line swap per site with the same OR logic, so I keep the existing flags instead of replacing them.

The OR matters. Flags already on the paint, such as anti-aliasing, must stay set, so I read the current value from the view's getter before adding strike-through. In both adapters the flag is still set once at inflation. Recycled views keep it, and TVHotsAdapter's comment already says that. A test should check that each price view ends up with the strike-through bit set, that any flags it had before are still set, and that recycled list rows still show the strike.